The language edit screen still depends on the in-house `FunctionObservable`, `IndexedAction` and `ResponseCallback` wrappers. The rest of the app is moving to the standard RxJava `Observable`, so this screen no longer fits and stops compiling once those wrappers go. It needs to use the same shared types as the other screens. Picking a language must behave exactly as before: update the user's language when there is a user, restart into the correct home screen, and start the follow-up job.

When a locale is chosen, the current code sets it on the user (if non-null). It then fires `g.h(ApiHelper.updateUser(), new ResultConsumer(), new ResponseCallback(6))`. Next it restarts: role 101 goes into `MiQcHomeActivity` with the task cleared, and every other role goes through `NewHomeActivity.start`. Finally it builds `IndexedAction(16)`, wraps it in `FunctionObservable(task, 3)`, and hands that to `g.j` with `IndexedAction(17)` and `IndexedAction(18)` as the two callbacks. Sibling code is dropping the `FunctionObservable` import in favour of `io.reactivex.Observable`, including `ProfileAgeFragment`, `MiApp` and `SyncManager`. This screen has to follow, or it breaks once the wrapper is gone. Its two indexed helpers are being folded into `JsonCodec`, so both need replacing.

`MiApp` and `SyncManager` switch to `Observable.create(...)`. `ProfileAgeFragment` instead keeps the two-argument `Observable(..., 3)` shape, and I mirror that here. It leaves the `g.j` call site unchanged apart from the type names. I keep the indices 6, 16, 17 and 18 the same. Whether `JsonCodec` maps those indices to the same behaviour the old classes had still needs a look before relying on it.

Edge cases stay as they are. A null user skips the update. The update call goes out before the restart. The follow-up job runs whatever the role. I also drop the now-unused imports.

A test should check three things:
- `updateUser` runs with the new locale only when a user exists.
- Role 101 versus other roles picks the right home screen.
- `g.j` receives the observable built around index 16, with callbacks 17 and 18.